In the reader's bookmark list, long-pressing a bookmark opens a confirmation dialog to delete it. Pressing "确认" deletes the bookmark and refreshes the list, but the dialog stays on screen, so the user has to dismiss it by hand. Confirming should close the dialog. A test should cover this flow so the behaviour doesn't regress.

In TxtBookMoreInfoFragment, the confirm handler of the bookmark-delete dialog deletes the matching markBean through dbUtils when it exists and then calls showBookMark() to reload the list. Nothing in that path closes mMaterialDialog, and the existing comment says outright that the confirm button doesn't dismiss the dialog itself. That is the whole bug. The fix is to call mMaterialDialog.dismiss() inside the handler, right after the delete and before the reload, and to update the comment. Dismissing inside the try means a DbException still leaves the dialog open. That seems acceptable, because the failed delete stays visible to the user rather than being hidden, but it is worth knowing.

For the test, I'll extend the existing bookmark scenario in ReadTextActivityTest, which already has one mark in the list and clicks it. After the click, I'll trigger the list's long-click listener on position 0 and take the dialog with ShadowDialog.getLatestDialog(). I'll find the "确认" button in the dialog's decor view, probably using the withText helper from StudentHomeworkTest, click it, and assert that the dialog is no longer showing. That pins down the dismissal itself, which is the behaviour that was missing.